Getting directions sometimes misbehaves. If Google answers with no route, for example because the places cannot be joined in the chosen mode, the caller gets a document as if the request worked and finds nothing to draw. Connections are also never released. An answer with no route should count as a failed request, and every connection should be closed.

Right now getDocument opens an HttpURLConnection, parses the XML stream into a Document and returns it whatever it holds. When the directions service finds no route, the reply still parses fine, so the caller gets a Document with no route data in it. The caller then probably reads distance, duration and steps from an empty result, when a failed request would have handed it null. The check I pick is whether any "distance" element exists. A reply with no distance has no route, so I return null just as the catch block does, and callers already handle that case.

The connection is a local inside the try, so nothing disconnects it. If parsing throws, in.close() is skipped too. I move con out of the try and disconnect it in a finally block, which also covers the parse-failure path. A test should feed a reply with no route and expect null, feed a normal reply and expect the document back, and check that disconnect runs on both the success path and the failure path.